The import headers in our Robolectric test files, including CallbackAdapterTest, don't follow a consistent style. Several classes from the same package are imported one by one, and java imports sit after the org imports instead of in alphabetical order. The headers should be collapsed to wildcard imports where a package contributes several classes, and ordered alphabetically, so that every test file reads the same way and produces smaller diffs.

Right now CallbackAdapterTest imports FlagSet and Player from androidx.media3.common one at a time. It does the same with MediaParserExtractorAdapter and y0_2 from the media3 source package, the two material shape classes, the two appcheck internal classes, and RobolectricTestRunner and RuntimeEnvironment from org.robolectric. RuntimeEnvironment is also out of alphabetical order, sitting above app.rec, and java.lang.ref.ReferenceQueue trails after org.robolectric. My plan is to collapse each of those groups into a single wildcard import. I will keep single imports where a package supplies only one class, such as DataSpec, PlayerId and DefaultTrackSelector. I will also move ReferenceQueue up so it sits alphabetically before the org.junit imports.

The main risk with wildcards is name ambiguity. androidx.media3.common.* and androidx.media3.exoplayer.source.* together pull in many types. I need to confirm that no simple name used in the test now resolves to two packages. One of the other files in this cleanup handles Metadata with an explicit import alongside a wildcard, so I should check whether this file needs the same treatment. The class body stays as it is. The test is simply that the file compiles and CallbackAdapterTest passes as before under RobolectricTestRunner.